The voice guidance class keeps nearly everything private, including the audio focus record, the readiness check and voice lookup. Other parts of the navigation feature cannot depend on a shared contract for voice guidance, and tests cannot reach focus release or engine activation. A missing saved volume or system-volume preference should leave usable defaults instead of unsettling state. Maneuver notifications also need a way to speak distances in the driver's chosen unit system. The goal is one clear contract for voice guidance, with internals reachable from tests and unchanged behaviour when speaking.

Today VoiceAssistantImpl hides its working parts. The TextToSpeech instance is a lazy private property whose init callback writes into a private status flow. isReady compares that status to TextToSpeech.SUCCESS. waitActivation waits for the first non-null status, bounded by ACTIVATION_TIMEOUT. findVoice matches the requested voice names against the installed voices. AudioFocus is a private nested data class holding the batch id, the focus request and a saved music volume index, where -1 means nothing to restore. Because all of this is private, nothing outside the class can talk to it through an abstraction, and a test cannot drive releaseAudioOf or watch audioFocus change.

I will introduce a VoiceAssistant interface in the domain package and have the class implement it. The interface carries textToSpeech, audioFocus, isReady, findVoice and releaseAudio, so those become overrides. The helpers that only tests need become internal rather than public: audioManager, status, volume, navigationAudio, waitActivation, releaseAudioOf and the companion object. I prefer internal to public because only this module should touch them. AudioFocus has to leave the class, because the interface exposes a MutableStateFlow of it. It moves to the device package, where the interface already imports it. I need to confirm that its fields and the -1 convention for musicVolumeIndex go with it unchanged, since releaseAudio probably restores the music volume from that index.

The preference observers in init assign straight into volume and useSystemVolumeLevel. I will make them tolerate nulls. A null volume keeps the current value, which starts at 100. A null system-volume flag becomes false. Keeping the old volume instead of resetting it seems right, because a transient null should not jump the speech volume. That depends on the preference flows being able to emit null, which I still need to check in their declarations.

Construction changes too. The Firestore dependency is now read through value rather than instance. Auth and the two remote-config flags are built lazily through provider objects, FirebaseAuthProvider and RemoteFlagProvider. The numeric second argument, 0 for ttsLogging and 3 for navigationAudio, is unclear to me, so I must check it maps each flag to the right remote config key. If the mapping is wrong, navigation audio attributes or TTS logging could silently flip. The KDoc note that remote config is read once on first use should stay true, and the lazy delegation keeps that.

I am also adding applyUnitSystem. It takes ManeuverNotificationOptions and our UnitSystem, and sets the options' unit system through the injected UnitSystemTransformer. The transformer is already a constructor dependency, so no new wiring is needed. Whoever builds the notification options probably needs to call this, and that caller still needs a look. I am adding logging imports for later diagnostics. Any other code that used the nested AudioFocus name, or expected these members to be private, needs updating. The Koin binding that provides the voice assistant should probably expose the interface.

Tests should pin down several things. isReady is false while status is null and true only on SUCCESS. waitActivation returns after the timeout even if status stays null. releaseAudioOf does nothing for a null batch id or a mismatched batch, and releases only when the ids match. Null preference emissions keep volume at its prior value and set the system-volume flag to false. applyUnitSystem writes the transformer's output into the options.